The loading indicators show network speed with inconsistent units. Speeds above one megabyte read "1.5MB" while smaller ones read "KB/s" or "Bytes/s". The megabyte case should also show a per-second rate, so users can read the display as a speed rather than an amount of data.

In VideoLoading's formatter, speeds above 1024 * 1024 come out as whole megabytes, plus one decimal digit unless speed / 1024 * 10 % 1024 is zero. The digit is taken from speed / 1024 * 10 / 1024 % 10, and the result carries a bare "MB" suffix. The KB branch appends "KB/s", so only the megabyte case lacks the per-second unit. The fix is to make both outcomes of the ternary end in "MB/s": the one with the decimal and the one without. I also update the worked example in the comment so it ends in "MB/s".

I'm leaving the arithmetic and branch bounds alone. The KB branch keeps its existing behavior, including the 1,048,576 case the comment mentions. The Loading view has the same suffix problem and gets the same "MB/s" fix. A test should check that 1,600,000 gives "1.5MB/s" and that an exact multiple of 1 MiB with no remainder, such as 2 * 1024 * 1024, gives "2MB/s".